The trip map route no longer builds. The map drawing helpers it calls for polylines and info-window markers now take different parameter names, and the log entry info window now takes its entry under a different name, so every call in this screen fails to compile. The screen must build again and look and behave as it does today: position-fix lines, per-route coloured lines, the live segment of the current route, and tappable log-entry markers that open the entry. Nothing about how the trip looks or responds to taps should change.

Right now TripMapRoute draws three kinds of polyline. Position-fix lines use the onBackground colour at width 3. Each route uses its colour from TripRoute.ROUTE_COLORS at width 5. The live segment is drawn only when both lastRouteIndex and routeLivePoints are present. All three use zIndex 600, no geodesic, the default joint type, no click handling and an explicit null pattern. Each log entry then gets a MarkerInfoWindow at zIndex 800. Its anchor depends on whether there is a single icon. It has a label, and a remembered callback that launches navigation in the remembered scope.

These calls use the older names: latLngs, color, width, pattern, state, spiderfy, label, onInfoWindowClick, infoWindowContent, and logEntry for the info window. The wrappers now expect points, strokeColor and strokeWidth for polylines. For markers they expect position, title, onClick and content, and LogEntryInfoWindow takes entry. The parameters pattern and spiderfy are no longer accepted, so I drop them. The other call sites across the project are being renamed the same way (menu items, snackbars, the graph canvas, the FAB wrapper). So the fix is to follow the new signatures rather than add compatibility overloads, which would keep two vocabularies alive.

One thing to watch: the marker's onClick is typed as an extension lambda on MapContext. A bare remember with a plain lambda would probably infer a receiverless function type and fail to match. So I give remember the explicit MapContext.() -> Unit type and keep the scope and entry as its keys. That keeps the callback stable per entry while it still returns immediately after launching navigation. Dropping spiderfy means single-icon markers no longer pass that flag. I need to check whether the new marker wrapper does something equivalent by default. The same goes for whether leaving out pattern still gives a solid line. I also need to confirm that onClick fires on the same user action the old info-window click did, since navigation hangs off it.

A test should check that the screen compiles and renders. The line widths (3 and 5), colours and z-order must stay as they are. The live segment must stay absent unless both of its values are present. Tapping a log-entry marker must still navigate to that entry, and the info window must still show that entry's details.